After a successful check-in in the "my activities" list, the row label changes to "已签到", but the row still acts as not checked in. Tapping 签到 again tries to check in once more instead of reporting "您已签到". The list only behaves correctly after the page is reopened. The row should reflect the signed-in state at once, both in its label and in how the button responds.

Today the click handler in MyActivityAdapter1 passes the row's tv_state TextView into SetCheckInResult. On RETURN_FLAG "0", that method shows "签到已成功" and writes "已签到" straight into the view. The backing bean's BRQDJG check-in flag is never touched. Since getView probably decides the label and the "already signed" path from that bean, the row still looks unsigned on the next bind. The hand-written label also lacks the "状态:" prefix used elsewhere, and with convertView recycling, a captured ViewHolder can belong to a different row by the time the network reply arrives.

I will pass the BRQDJGBean into SetCheckInResult instead. On success it calls setISCHECKIN(0), which I take to be the "checked in" value that getView already handles, and then calls notifyDataSetChanged so the adapter renders the row normally. This also removes finalViewHolder.

The test should stay on the same page after a successful sign-in. It should look the row up again, since the views get re-bound. Tapping 签到 there should then say "您已签到", and tv_state should read "状态:已签到". After that, reopening the page should still show the same state.